Go-to-declaration and local-variable resolution break for `for` loops that bind several variables when one of them is a splat, e.g. `for key, *values in ...`. Each loop variable, splatted or not, should be recognised as a for-loop variable and resolve to its own binding.

`isForLoopVariable` in `RIdentifierImpl` currently climbs at most one level: if the identifier's parent is an `RListOfExpressions`, it steps up once and then checks the `RForStatement`. A splatted variable sits inside an `RArrayToArguments`, which is itself inside the list. So for `*values` the one-level climb stops on the wrong node, and the identifier is not treated as a loop variable. I'll turn the `if` into a `while` that climbs through both `RListOfExpressions` and `RArrayToArguments`. That also copes with further nesting of lists, rather than special-casing one extra level.

Callers that assume the identifier's direct parent is the `for` statement also need fixing. `UsageAnalyzer` casts `identifier.getParent()` to `RForStatement`. That cast should become a search for the nearest `RForStatement` ancestor. `isForParameter` should also accept identifiers for which `isForLoopVariable` is true. Tests should resolve both `key` and the splatted `values` of a multi-variable `for` to their own declarations.